When a statement fails through DataManager in auto-commit mode, its connection is not given back to the pool. After enough failures the pool runs dry and later queries hang. Failed statements should return their connections so the pool keeps serving.

In auto-commit mode, a successful statement goes through commit(), which releases the connection and sets con to null. When a statement throws, commit is skipped and the finally block calls con.close() directly. That probably closes the physical connection but never tells conFactory the slot is free, so each failure leaks one pool slot. The fix is for the finally block to call conFactory.releaseConnection(con) instead. That matches how commit gives connections back and keeps open transactions untouched, because the block still runs only when con is non-null and autoCommit is set.

The test should run more failing "BAD" queries than the pool's maximum, probably fewer than 10, and then check that a normal query still works. With the leak, that last query would block waiting for a connection, so the test gets a timeout of 20000 and fails instead of hanging the run.